When the futures order view fills the price field from the sell-side price mode, the lookup into the Shanghai quick-price labels wraps the mode in an explicit int cast that adds nothing. Please tidy it so this spot reads plainly, with unchanged behaviour.

In the order view holder, setPriceEditContent receives the label PbQqSJPopWindow.sKjbjTypesSH[(int) mTradeOrderMgr.mSellWTPriceMode]. The cast suggests the field might be a wider type, but it is probably already an int. If so, the cast is pure noise, and it makes a reader wonder whether narrowing could happen here. Before dropping it I still need to check the declaration of mSellWTPriceMode on the trade order manager. If it turned out to be a long or a float, removing the cast would stop the file compiling, and the right fix would be somewhere else.

Assuming it is an int, I only drop the cast and leave the index value, the getTradePrice() argument and the keyboard wiring as they are. Out-of-range modes behave exactly as before, because the array bounds check is the same with or without the cast. I am not changing the field's type or the other code that reads it. No new test is needed beyond the build passing and the existing order-entry behaviour staying the same.